The cancel/replace path checks for the "keep current limit price" price type with a bare literal 25. That number's meaning lives only in a nearby comment and can drift from the shared price-type definitions. The check should refer to the named, shared price type so its intent is explicit and kept in one place.

In CancelReplaceTransaction, when an order can be replaced at its current destination, the code rejects a replace whose price type is 25 ("keep the current limit price") if the ticket's order price is 0. It throws current_limit_option_cannot_be_used_to_replace_an_order_with_price_equal_0. The magic number is readable only because of the comment above it. If the price-type codes ever change, this check would silently stop matching. I will compare against WaveData.PRICE_CURRENT_LIMIT and add the WaveData import. That constant probably already equals 25, but I still need to confirm its value before relying on it.

This fixes only this comparison and changes no behaviour. Other places that use the literal 25 for this price type still need a look, though I keep this change to the one spot. A test should pin down that a replace with the current-limit price type on a ticket priced at 0 still raises the same TicketError. It should also check that a nonzero price proceeds to createOrderReplace.